The leads screen still pulls its options menu and QR icon from the old com.jalnono.eccore.AppResources holder, while the other fragments now use the new resource classes. It should resolve these from the same holders as its sibling screens, so that it builds and behaves consistently once the old references go away.

Today MyLeadsFragment's onCreateOptionsMenu inflates com.jalnono.eccore.AppResources.Menus.main and takes the QR icon from com.jalnono.eccore.AppResources.DetailIconIds.ic_qr. The sibling fragments (Agenda, ExhibitorList, Favorites, Sponsors) and LeadsDetail are moving menus to Resources2.MenuIds and drawables to com.jalnono.resources.AppResources.DrawableResources. If this fragment keeps the old paths it probably stops compiling once the eccore holder is retired, or at least keeps depending on a second source of IDs. The file uses fully qualified names inline, so I keep that style and swap the two references to com.jalnono.main.Resources2.MenuIds.main and com.jalnono.resources.AppResources.DrawableResources.ic_qr. I don't need to add imports.

Nothing else in the method changes. The search item comes from R.id.s_action_search. The filter slot is reused as the QR button and tinted through EventColorManager. The search view still starts GONE. I still need to check that ic_qr exists under DrawableResources and that the new main menu still has s_action_search and s_action_filter. A useful test would inflate the menu and check that both items are present and that the QR icon loads without a resource-not-found error.